ListHeader no longer compiles: it marks `id`, `actions` and `modifiers` as overrides, but the `AuroraWidget` type it implements probably no longer declares those members. ListHeader should build again and still parse list-header JSON exactly as it does today.

ListHeader is a Moshi `@JsonClass(generateAdapter = true)` class implementing `AuroraWidget`. Its `id`, `actions` and `modifiers` properties carry `override`, which only compiles if `AuroraWidget` declares them. That interface now seems to be little more than a marker, so these modifiers probably override nothing. `Widget` runs into the same problem and gets the same fix. I could add the three members back to `AuroraWidget` instead, but the other widgets are moving away from them, so keeping the interface bare is the consistent choice. I drop `override` and leave each property as a plain `val`.

The `@Json` names, the constructor order and the defaults stay the same: `size` "small", `showCta` false, `ctaText` "", `showDivider` false, and empty lists. So the generated adapter and the wire format are unaffected. I still need to check for any caller that reads `actions`, `modifiers` or `id` through an `AuroraWidget` reference, since that would now fail to compile. A test should parse a list header with and without `actions` and `modifiers`. It should confirm the ids and titles match and that the missing fields default to empty lists and "small".